When two connectivity changes arrive close together, each one starts a sync of unsynced data. Today those runs can overlap, so the same unsynced offer, order or demand may be sent to the server twice. Each unsynced record should reach the server exactly once, however many syncs are requested at the same moment.

In SyncManager, syncAllUnsyncedData launches a fresh coroutine on syncScope, which uses Dispatchers.IO, and returns at once. Nothing keeps two launches apart. Both runs can read the same unsynced lists before either one marks an item as synced, so duplicates go out. A coroutine Mutex fits this better than dropping the second call with a busy flag. The second run waits, and once it gets the lock it reads only what the first run left unsynced. A request that arrives mid-run is therefore still served and never lost. The unlock has to sit in a finally so that an error outside the per-item loops does not leave the lock held.

The test should call syncAllUnsyncedData twice back to back. Then it should wait for synced demand IDs to appear and give the second run time to finish. After that, stub.offers, stub.orders and stub.demands should each hold every record exactly once: "Mere" and "Prune", quantity 7.0, and "Porumb". The fixed sleep before the asserts is crude, but without it the second run could still be in flight when the asserts run.